PinCodePresenter and the other presenters still call the old analytics and service-locator entry points: AnalyticsUtils.buildScreenName for screen paths, and ServiceLocator.getInstance() for network calls such as lockApp and setPin. The project is moving to a single path helper and a single API service accessor. These presenters should use the current entry points so that screen names and backend calls come from one place. Screen name strings and request behaviour must stay exactly as they are.

In PinCodePresenter, buildErrorMessage picks a screen path by mode through AnalyticsUtils.buildScreenName. Unlock and unknown modes give "login"/"error_popup". Setup and confirm give "login"/"enter_pin"/"error_page" and "login"/"confirm_pin"/"error_page". getScreen builds "login"/"enter_pin" and "login"/"confirm_pin" the same way, and returns plain "login" for unlock and the default. The lock flow unregisters push and then calls lockApp through ServiceLocator.getInstance(). The register flow builds an AppPinCode and calls setPin the same way. None of this is broken. The call sites simply use accessors the codebase is leaving behind, and the other presenters are moving in step.

The change is a one-for-one rename. Each buildScreenName call becomes AnalyticsUtils.toPath with the same segments in the same order. Each getInstance() network call becomes ServiceLocator.getApiService() with the same arguments and callbacks. I keep this presenter's logic, mode branches and literal strings unchanged. The only point that needs care is that toPath joins segments exactly as buildScreenName did, because analytics dashboards key on these strings. I'll probably confirm that in AnalyticsUtils rather than assume it. I also need to confirm that getApiService exposes lockApp and setPin with the same signatures.

Elsewhere, tracker accessors such as getTrackingManagerService and getTracker are being moved to getAnalyticsTracker. This presenter takes its tracking as the injected PinCodeTracking, so I leave that alone here. Tests should pin getScreen and buildErrorMessage output for every mode, including the default branch. They should also check that lockApp and setPin go to the API service with the same payload and callback.